In the question screen, the tag values on the Back, Next and Commit buttons and the message code the handler reacts to are defined in one place but matched against bare numbers somewhere else. Comments warn that the two must stay equal, but nothing enforces it. If someone renumbers a button tag, a click falls through the switch and the button silently does nothing, and the next question may never load. I want the click dispatch and the handler check to follow the defined values automatically, so these warning comments are no longer needed.

Right now the buttons get their tags from the named constants BTN_BACK, BTN_NEXT and BTN_COMMIT (0, 2 and 1). mClick reads the tag back as an int and switches on it, but its case labels are the literals 1, 0 and 2. The handler does the same thing with `msg.what == 0`. The comment near the Next branch says QUESTION_END is 0 and is the only code the handler acts on. So each value is written twice, and the only link between the two copies is a Javadoc comment on the constants, an inline note next to setTag and the remark about QUESTION_END in the Next branch. That link is fragile. Changing a constant would still compile, but the switch would stop matching, and the handler would ignore the message that is supposed to load the next question or end the test.

The fix is to use the constants directly as the case labels and in the handler comparison. They are `private static final int` with literal initialisers, so they are compile-time constants and valid as switch labels. QUESTION_END is compared to msg.what with `==`, so it only needs to be an int constant. Its declaration still needs a quick check to confirm its value is 0. I considered an enum or a map from tag to action, but both are heavier than this problem warrants. The tags are stored as boxed Integers and parsed back with `Integer.parseInt(v.getTag().toString())`, and that path can stay as it is.

Once the code itself ties the values together, the three "must equal" comments become noise. I'll drop them: the Javadoc above the constants, the note beside setTag, and the remark about QUESTION_END in the Next branch. Behaviour does not change, because every value involved stays the same. Commit still builds the result and finishes the activity, Back still restores the previous selection, and Next still marks the chosen option before the handler runs. Whoever sends the message should probably also use QUESTION_END instead of 0, and I'll check that while I'm in the file.

For tests, each button click should reach its branch: Back calls setRightClickable, Next sets bIsAbleSelect and balanceIndex, and Commit finishes the activity. A message carrying QUESTION_END should load the question named by the selected option's qid, or end the test when that qid is 0.